The portrait page should show two knowledge sections alongside the radar: 我的观点, which holds the user's own spoken points, and 学习内容, which holds content from others' voice and shared documents. Today these never appear, or fall back to empty. Users need to see their accumulated knowledge on the page where their profile lives.

The portrait view model loads skill records and then reads my-opinions, learning content and preferences from the personal knowledge DAO. Each of these three reads sits in a try/catch that turns any exception into an empty list. The screen is about to render two knowledge cards fed from the first two lists. My guess is that these DAO calls are plain blocking queries, and that calling them from the viewModelScope coroutine on the main thread makes Room throw. The catch then quietly swallows that, and the sections always look empty. I still need to confirm that against the DAO.

I'll wrap the two reads in withContext(Dispatchers.IO) and keep the empty-list fallback, rather than rewriting the DAO as suspend functions. The DAO may have other callers, so this keeps the fix local. The preference read looks the same; whether it needs the same treatment still needs a look. The portrait test should insert an isMe item and check that its title and content appear under 我的观点, and that 学习内容 shows the empty hint.